The helper that opens a Row, Column or Box layout node lives as a package-private static on ConversationListContent. Yet the compose fields, the attachment row, search results, the chat room bubbles and other screens all call it through that unrelated class, and the calendar screen still carries its own inlined copy of the same emission sequence. The shared layout emission should have one neutral, public home that every screen uses. That removes the odd coupling to the conversation list and the duplicated code.

Today formRow and the suggestion field in ComposeFields open their layout nodes by calling ConversationListContent.layout. That method reads composer.P as the key hash and takes the local map from composer.m(). It materializes the modifier and calls U(). It then creates the node with l(x0.i_2.b) when composer.O is set and calls d0() otherwise. After that it sets the policy, the locals, the key hash (only when inserting or when the stored hash differs) and the materialized modifier. The caller closes the node later with p(true). The logic is fine, but it sits in the wrong place. Because it is package-private on a list content class, callers are tied to that class, and code outside its package, such as CalendarComposables, repeats the whole sequence inline.

I want to move the method unchanged into its own final, non-instantiable class and make it public. Every caller then switches to the new home. I don't want a thin forwarder left on ConversationListContent, because that would keep the odd dependency alive. CalendarComposables loses its inline copy and gets an import. Its copy also does a dead x0.j_2.c.getClass() and passes the hash unboxed to f2.i_2.a. The shared version boxes it with Integer.valueOf, which I assume compares the same way, but I should still check that.

Other callers beyond the visible ones probably exist, so a project-wide search for ConversationListContent.layout is needed. Behaviour should not change. A test can check that each screen still emits the same node tree with matching open and close calls, both on first composition and on recomposition where the d0() reuse path runs.